The wallet code reads its screen-layout values from fields whose names do not match what they are used for. When coins, score, gems or cash change, the height of the HUD redraw selection comes from a thumbnail width. The inventory stack limit comes from a score cap. The cursor step while placing an object comes from the timer size. Other classes make the same selection call with different height fields. Each of these uses should read a value whose name says what it is, and the same value everywhere, so that layout changes apply consistently.

Each of `addCoins`, `addScore`, `addGems` and `addCash` starts by calling `GameController.setSelection(0, 0, GameSettings.screenWidth, GameLayout.thumbWidth)`. The fourth argument is the height of the area to refresh, but it is read from a field named for a thumbnail width. `GameController` uses `thumbWidth` in the same call. `QuestManager` uses `topBarHeight` when it tears a quest down. So one region is described by two unrelated names, and changing either field would quietly change the HUD refresh. The stack check in the slot-buying code compares the owned count plus one against `GameLayout.scoreMaxValue`. The cursor-movement code sets `stepX` and `stepY` from `timerWidth` and `timerHeight` while placing, and from `marginLeft` otherwise.

I am moving every selection call onto a single `GameLayout.viewHeight`. That one field names the visible play area, and `QuestManager` and `GameController` switch to it as well. The stack cap reads `GameLayout.maxDisplayValue`. The placement step reads `ScreenConstants.width` and `ScreenConstants.height`. I write these with the class prefix because `Wallet` does not declare that it implements `ScreenConstants`. I could keep the old field names and only add comments, but the same confusion runs through `QuestManager`, `GameCanvasScreen` and `InventoryManager`. For example, `InventoryManager` moves from `Config.scoreDigits` to `GameLayout.scoreDigits`. Fixing the references beats documenting them. I still need to check that `GameLayout` declares every new field with the value the old one held, so that behaviour stays the same.

The logic around these reads does not change. The `+ 1 >` comparison still lets a slot reach the cap exactly and rejects only the next item, which calls `MessageSwitch.switchScreen(1, 13315, true, false)` and returns false. The non-placing step stays `marginLeft`, and the half-step logic driven by `moved` is untouched. The selection call still runs before the clamping of negative balances, so the HUD refreshes even when a balance is clamped at zero.

Tests should check that each of the four add methods leaves the selection at (0, 0, screenWidth, viewHeight). The quest teardown should leave the same rectangle. A slot one below the cap should accept an item, and a slot at the cap should refuse it with message 13315. In edit mode 1 with something selected, or in mode 2, the cursor should step by the screen-constant dimensions, and in any other case it should step by `marginLeft`.